The settings test for push notifications only covers confirming the alert dialog. Nothing checks what happens when the user cancels it. Cancelling should leave the notification toggle unchecked and close the dialog without asking again or registering. The test should pin this down so a regression gets caught.

The existing test opens Settings, taps the push-notification row, follows into the screen, and taps toggle_notification. It then asserts that the alert message settings_push_noti_alert_msg appears and presses the positive button. The negative path is never exercised. A cancel that leaves the toggle checked, or that shows the dialog a second time, would go unnoticed. I want to cover cancel before the existing confirm flow, on the same screen, so no new navigation setup is needed.

I grab the ToggleButton through app.view once, so I can read its checked state after the dialog closes. I tap it and press BUTTON_NEGATIVE. Then I assert that the toggle is unchecked and that app.dialog() returns null. The null check is the part that catches a re-prompt. This leaves the screen in its initial state, so the following tap still shows the alert and the positive path runs as before.

Registration itself probably isn't directly observable from here. I'm relying on "unchecked, no dialog" as the visible sign that nothing was registered.